Several helpers in MessageUtilReturn, datosUsuarioNuevoEmail and emailRecuperacionPassword among them, declare a local string, set it to empty, overwrite it at once and then return it. This dead-store pattern adds noise and draws static-analysis warnings. The methods should return the text directly, and the email content must stay exactly as it is.

Right now datosUsuarioNuevoEmail and emailRecuperacionPassword each declare mensaje as an empty string. They immediately reassign it to the concatenated text (name, surname, document number, user name, password and current date) and then return it. The empty initial value is never read, so the local serves no purpose and is flagged as a redundant assignment. The same cleanup is going on elsewhere: the duplicate authHeader in the token service, the throwaway ArrayList before the roles lookup, and the unused label map and pre-initialised collections in the invoice report. I'm handling this file in the same spirit.

My fix is to return the concatenation expression directly. The string pieces, their order and the new Date() call stay identical, so the produced text is unchanged. Each call still evaluates new Date() once per invocation, so the timestamp behaviour is also the same. Callers don't need to change because the signatures stay the same. A test could build a Usuario/PersonaDto and a Persona with a Usuario, call both methods, and assert the output contains the expected labels and values in order, checking only the prefix before the date since the timestamp varies.